Several AMap search callbacks decide whether a search succeeded by comparing the result code to a bare literal 1000. These include reverse geocoding, geocoding, input tips and POI search in the logistics map fragment and in the address and home screens. The magic number hides what it means and ties each call site to a value the SDK already defines. The success checks should read clearly as "SDK success" and stay consistent across all these callbacks, with no change in behaviour.

In this fragment, onRegeocodeSearched, onGeocodeSearched and onGetInputtips each gate their handling on `code == 1000`. The comment in the regeocode handler even says only 1000 counts as success. That number is the AMap services success code, and the SDK exposes it as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. I'll compare against that constant and import the class. I'm keeping a named SDK constant rather than adding a local field, because the SDK owns the meaning of the code. Behaviour stays the same only as long as the constant equals 1000, which is probably so in the SDK version in use, but I should confirm it against the library before relying on it. The branches themselves are untouched. Non-success codes are still only logged, and the geocode path still reads the first address, so its existing assumption about a non-empty list remains as it is.

The same literal appears elsewhere. BuyerHomeFragment's regeocode callback and SelectAddressActivity's regeocode, input-tip and POI callbacks need the same replacement, and each of those files needs the import. SearchAddressActivity's POI callback also needs it, though I still need to check whether that file already imports AMapException. The inverted checks of the form `rCode != ... || result == null` should keep their null guard. A test could feed each callback the success constant and some other code and confirm that only the success path updates state, such as the tip adapter or the address text.